The null checks in SetChannelParameter, and in the other packet and settings classes that use them, go through a project-local Preconditions helper. They should use the standard Kotlin runtime null checks instead, keeping the same argument names and the same fail-fast behaviour.

Today buildPayload in SetChannelParameter calls Preconditions.checkParameterNotNull on parameter. It then calls Preconditions.checkExpressionNotNull on parameter.getValue() before unboxing it into payload[1]. So a null parameter fails before any bytes are built, and a parameter with no byte code fails before payload[1] is filled. The same pair of calls shows up in GetChannelParameter, SettingsItemModel, DividerItem, SectionHeaderItem2, FeatureSet, ScannedDeviceStates and ScanFinderFunction. They should all use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which take the same arguments.

I am swapping the calls one for one and keeping the name strings, such as "parameter" and "parameter.value", so messages still point at the same thing. Each file needs the Intrinsics import. Other files that still call Preconditions need a look before the helper can go. A test should check that a null parameter still throws, and that a ChannelParameterType with a null value still fails instead of sending. It should also check that channel 300 still becomes 44 in byte 0.